The view-hiding helpers use a misleading name. setVisible takes a flag that hides the view when it is true, so a call like setVisible(view, false) actually shows the view. That reads backwards and invites bugs. There is also a duplicate alias, setVisibilityGone, that does the same thing. The goal is one clearly named helper whose flag means "gone", used the same way from Java callers and from the Kotlin extension. Every existing call site should keep its current on-screen behaviour. Only the name changes, not which views end up hidden.

Today setVisible(View, boolean gone) is the real implementation. It checks the receiver for null and sets GONE when the flag is true, VISIBLE otherwise. setGone, setVisibilityGone, hide, setHidden and hideIf all just forward to it. There is also a one-argument setVisible that defaults the flag to true, and a setVisible$default that treats mask bit 1 as "use the default true". So setVisible really means "set gone", and a reader of setVisible(alert, false) will guess wrong about what happens.

I'll move the body into setGone(View, boolean) and delete setVisible, its overload, its $default form, setVisibilityGone and setVisibilityGone$default. hide, setHidden and hideIf will forward to setGone. I'm renaming rather than inverting the flag. Inverting would mean flipping the argument at every call site, and a single missed one would silently change what shows on screen. Renaming keeps each argument as it is, so behaviour stays the same by construction. setGone's existing overload and its $default form already have the same "mask bit 1 means true" semantics, so setVisible$default(x, false, 1, null) becomes setGone$default(x, false, 1, null) with no change in effect.

Every caller has to move over. That covers the Java activities, fragments and models, the adapter that used setVisibilityGone, and the Kotlin extension, which becomes View.setGone(gone = true). Callers in files I'm not touching here probably still need a check so none are left referencing removed names. A test should confirm that setGone(view, true) gives GONE, setGone(view, false) gives VISIBLE, and that the $default form with mask 1 hides the view.